RoomInfo's default-argument constructor, and the no-argument constructor that calls it, take a trailing marker typed as f.z.c.g_2. That type name is unclear and does not match the standard Kotlin default-constructor marker. Other model, event and fragment classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, and RoomInfo should follow. Nothing about construction behaviour or field defaults should change.

Today RoomInfo has a no-argument constructor. It passes placeholder values, a mask of 2047 and a null marker cast to f.z.c.g_2 into the mask constructor. That constructor checks each bit of mask and swaps in the default for the matching parameter, for example "" for roomId and 0 for the ints. The marker is never read. It exists only to keep the overload's signature apart from the others, so the only fix needed is its declared type. I am changing it to kotlin.jvm.internal.DefaultConstructorMarker in the mask constructor's parameter list and in the cast inside the no-argument constructor. RoomInfo uses fully qualified names for the marker, so no import needs updating.

Other classes get the same change: GiftRecord, TaskItem, GreetingItem, GradeItem, ErrorEvent, CountEvent, ItemPickerPopup, and the various Companion and factory constructors. Callers elsewhere that pass a null cast to the old type will stop compiling, so I need to search the project for remaining uses of g_2. The mask logic stays exactly as it is. A test should check that new RoomInfo() still gives "" strings and zero numbers. It should also check that a partial mask keeps the values passed in for any cleared bits.